In the daily product list adapter, the local variable holding the banner view's layout params has a generic, numbered name that says nothing about what it holds. It should get a name that says it belongs to the banner. This is a readability cleanup only, and behaviour must stay exactly the same.

In the bind logic, after the price text is set, the code reads the layout params of the view with id R.id.banner and casts them to LinearLayout.LayoutParams. If they are non-null, it sets the height to itemHeight and assigns them back. The comment above this explains that the banner height and the decoded image size both come from the constructor's width and height, keeping the 127:141 shape. The variable is called linearLayoutParams1. That name describes the type, not the purpose, and the trailing "1" hints at a sibling that does not appear in this block.

I'll rename it to bannerLayoutParams in all four places: the declaration, the null check, the height assignment and the setLayoutParams call. A local rename cannot affect anything outside the method. I'm deliberately not caching the result of findView(R.id.banner) or changing the cast. The cast assumes the banner's parent is a LinearLayout, and changing any of that would go beyond a rename. No test is needed beyond confirming that it compiles.